The ordering and hashing code in ActionFacade uses local names that hide what the values are. In compareTo, the segment ids of the two actions are held in eid1 and eid2, and their feature positions in sid1 and sid2. That reads as if "sid" were the segment id, when it is really the position. hashCode has the same kind of eid variable. Anyone reading or changing the ordering has to trace each value back to see what it holds. The names should say what each value is, with no change to how actions are ordered or hashed.

At present compareTo takes the first segment association of each action's feature, if there is one, and reads its segment id. When there is no association the id defaults to 0. It orders by that id first, and on a tie it falls back to getActionFeaturePosition. hashCode works out the same first-segment id and returns 31 times it plus the position. The logic is correct, but the names work against the reader. eid1 and eid2 are segment ids. sid1 and sid2 are positions, even though "sid" looks like an abbreviation for segment id. segmentAssocs1 and segmentAssocs2 give no hint which side is this object and which is the argument.

I'll rename along a this/other axis: segmentId and otherSegmentId, segmentAssocs and otherSegmentAssocs, position and otherPosition. hashCode will use segmentId as well, so both methods describe the same value the same way. I could pull the repeated "first segment id or 0" lookup into a helper, since it appears three times. That would be a structural change, though, and this pass is only about clarity of names, so I'm keeping the method bodies as they are. The related interfaces are getting the same treatment: trainImport becomes networksDiffer, rootOver becomes localScenarioTrackId, includeViewpointRule becomes asDependency, each with updated javadoc. I'll rename their parameters to match.

Nothing changes behaviourally. The same comparisons run in the same order, the missing-association case still defaults to 0, and the hash formula is identical. compareTo and hashCode therefore stay consistent with each other. I'll still run the existing tests. Any test covering ordering should confirm that segment id takes precedence over position, that a missing association sorts as id 0, and that equal segment and position give 0 and matching hash codes.